The analytics builder that turns a handle's MAC address into tracking events is out of step with the rest of the tracking code. The event payloads it builds now have shorter names (Connected, Disconnected, CustomSceneAdded and so on) and take a `productSlug` argument. Device type is now reported as an `EvreRoCarina` value. Product lookup goes through the home-product use case, which already returns a typed slug. Unknown scenes can arrive without a duration. The builder should produce these payloads again, and keep failing loudly when a product slug or a known device type cannot be found.

Right now `DeviceProductResolver` depends on `FindDorraRixByNamedDeviceMacAddressUseCase` and wraps the raw `product.slug` string in `ProductSlug` itself. `resolveDeviceType` maps each `DorraRixInfo` subtype to a `ProductFamily` constant. Every builder constructs the older payload classes, such as `CustomSceneAddedEvent` and `DeviceConnectedEvent`, passing the slug through a parameter named `product`. The surrounding code has moved on. `Connected` now takes `productSlug` and a `deviceType` of `EvreRoCarina`, and reads `deviceType.key` for the `device_version` param. `SceneFavorited` holds `productSlug`. The hardware tracker and `SceneDeviceSynchronizer` now use the shorter `DeviceEvent` names. The resolver is the piece still speaking the old vocabulary, so it has to follow.

For product lookup I'm switching the dependency to `GetHomeProductByNamedDeviceMacAddressUseCase`. Its `product.slug` is already a `ProductSlug`, so the `let { ProductSlug(it) }` wrapping goes away. The null chain still ends in `error(...)` with the same message, so a missing device, product or slug still throws instead of emitting an event with no slug. I'll keep the field name `findDorraRixUseCase` to keep the edit small, even though it now reads a little oddly. The KDoc line saying the slug "is only wrapped" also stops being accurate and needs rewording.

For device type, I'm renaming the return type to `EvreRoCarina` and keeping the same five mappings: SOOTHING_HANDLE, SWING, CARINA, PHOENIX and LYRA for `ProductDetails`, `ProductAlert`, `ProductBase`, `ProductSummary` and `ProductCatalogItem`. `GetNamedDeviceByMacAddressUseCase` now returns `DorraRixBase?`. After the `!is DorraRixInfo` guard I'm not confident the `when` is still exhaustive, so I'm adding an `else` that throws "Named device with mac address: … is not a known soothing device". The catch is that the existing comment claims a new subtype breaks the build until it is mapped. With an `else`, an unmapped subtype fails at runtime in the tracker's `try` instead, so that comment needs updating to match.

The remaining builders follow the rename mechanically. `CustomSceneAdded`, `CustomSceneEdited`, `CustomSceneRemoved`, `Connected` and `Disconnected` replace the `...Event` names. `NightLightTurnedOn`/`Off`, `SceneFavorited`, `SceneUnfavorited` and `UnknownScenePlayed` keep their names but take `productSlug =`. In `getDeviceWithType` and `getDeviceWithProduct` the slug is still resolved before the device type, so a missing slug reports that error first. The comment there depends on that order.

`getFullDeviceInfo` changes its `duration` parameter to `SceneDuration?`. The synchronizer passes `state.duration` into `DeviceEvent.UnknownScenePlayed`, and that value is probably nullable. The tracker forwards `hardwareEvent.duration` straight through. `UnknownScenePlayed` must accept a null duration too, so its params handling needs a look. The new `GetNamedDeviceByMacAddressUseCase` being a `fun interface` makes it easy to stub with a lambda. Any DI wiring that supplied the old find use case also has to provide the home-product one.

Tests should cover the following:
- Each `DorraRixInfo` subtype maps to the expected `EvreRoCarina` constant, and `Connected.params["device_version"]` comes from `key`.
- A non-`DorraRixInfo` device, a missing device, and a missing slug each throw with their messages.
- When both the slug and the device are missing, the slug error wins.
- `getFullDeviceInfo` builds an `UnknownScenePlayed` with a null duration.
- Every builder puts the resolved slug under `product_slug`.